The privileges detail screen, with its knight and baron pages, is not wired up properly. Its view fields and close-button handler say nothing about which layout views they belong to. The fragment never binds its views or lets go of that binding when it is torn down. It also still uses the click guard from an outdated package. The screen should show both pages filled with the VIP info, close when the close icon is tapped, ignore a tap that comes right after it appears, and release its views when it is destroyed.

Right now `mRlMain`, `mPrivilegeViewPager` and `onViewClicked` carry bare `@BindView` and `@OnClick` annotations with no resource ids. ButterKnife therefore has nothing to map them to. The fields probably stay null, and the close icon probably never reaches the handler. I will point them at `R.id.rl_main`, `R.id.vp_privilege` and `R.id.iv_close`. `initViews` then builds its page list from the view pager, so the binding has to happen right after `super.initViews()` in `initViews`, before anything touches those fields. I will create `PrivilegesDetailFragment_ViewBinding` directly with `mRootView` and keep the result in an `Unbinder` field. Putting a binding into `BaseFragment` instead would change every other fragment. That needs a separate look, so I am keeping the change local.

The `Unbinder` is released in the teardown override that already unregisters `vipInfoLoader`. It is null-checked and then cleared, so running teardown twice or before `initViews` is harmless. The fragment already calls `ClickGuard.markShown()`. That method does not exist yet in the `ClickGuard` under `app.util2`, which is the class the import should point to instead of `guard.ClickGuard`. I will add it there. It stamps `lastRapidClickMillis` with the current time, so a tap within 500 ms counts as a rapid click.

The detail views' VIP setter is now `bindVipInfo`, so both calls switch to that name. `KnightDetailView` and `BaronDetailView` still need checking to confirm they match. Tests should confirm several things. After `initViews` the two bound views are non-null, and page 0 is the knight page while page 1 is the baron page. A click on `iv_close` reaches `onViewClicked`. After teardown the binding has been released. A tap right after `markShown` is treated as rapid.